The local cart can only be written to today. The cart screen, checkout and order confirmation cannot read back its lines in the order they were added, cannot empty it after an order, and cannot refill it from the cart the server returns. They also cannot find the menu data of an item already in the cart. As a result, the local cart and its badge count drift away from what the server holds. The local cart needs to be readable, clearable and fillable from the server's cart, with the cart count staying correct after each of these.

CartORM keeps one row per cart line in DatabaseHelper.TABLE_CART. A row holds deal_id, menu_item_json, item_id, item_key, quantity, customization, parent_key, qty_modifiable and is_free. The existing write path walks a cursor, closes it, and then posts getTotalQuantity(db) to the application's cart-count LiveData. Nothing reads the rows back out as models, nothing empties the table, and nothing turns the server's cart into local rows. The screens now being built around ServerCartItem need all three, and that is the gap I'm filling.

For reading, I select the nine columns in a fixed order, ordered by _id so lines come back in insertion order. I map them onto CartItemModel and turn the two integer flags into booleans with a non-zero test. Some callers want "all items" and say so explicitly, so I keep a second entry point that returns the same lines, deal lines included. That avoids two queries that could quietly diverge.

Looking up an item's menu JSON comes in two steps. First I take the earliest cart row for that item_id whose menu_item_json is not null. If there is none, I fall back to the json column of TABLE_MENU, and otherwise return null. Callers have to handle that null. Clearing deletes every cart row and posts 0 directly rather than recounting. I use postValue throughout because these calls may run off the main thread.

Filling from the server is the delicate part. ServerCartItem.Product carries itemId, a nested product with its own id, an optional size and crust, and quantity as a string. For each valid item I take itemId, falling back to product.id and then to an empty string. I build the key as the id plus "_" and the size id, then "_" and the crust id, each only when present. I need to check that this matches how local keys are built when the user adds items, or the same item will show up as two lines. I look up the menu JSON from TABLE_MENU, which may be null. I write deal_id as empty, qty_modifiable as 1 and is_free from potpFreeItem. The quantity goes through parseQuantity, and I still need to look at how that helper treats empty or malformed strings. Toppings, customization and parent_key are not carried over. That is a known simplification, and any screen that relies on them from a synced cart needs a look. A null cart or a null validItems list returns early without touching the table or the count.

I chose inserting over replacing on purpose. The method only adds rows, so a caller that wants the local cart to mirror the server must clear first. Otherwise every sync duplicates lines. I should check each call site for that ordering. The alternative of clearing inside the same method would hide that step from callers that merge. After inserting, I recount with getTotalQuantity so the badge reflects the real total, including any rows that were already there.

Tests should pin down a few things. Rows inserted with distinct _ids come back in insertion order with every field, and with both flags read correctly. The menu-JSON lookup prefers a non-null cart row and falls back to the menu table, then to null. Clearing leaves the table empty and posts 0. Syncing a server cart with a size and crust produces the expected compound key, the parsed quantity and the free flag, and the posted count equals the sum of quantities. A null cart or null validItems changes nothing. A product with neither itemId nor product stores an empty id rather than crashing.